The CAS screen calls the RecyclerView adapter through meaningless single-letter methods (k(), f()) that don't read as the standard refresh and item-count calls. That makes the refresh and divider-visibility logic hard to follow and fragile. The code should use the real, named adapter API with the same behaviour.

In CasActivity, once the desktop adapter exists, later updates call binding.listView.getAdapter().k() to refresh it. The divider's visibility comes from getAdapter().f() == 0: the divider is VISIBLE when that is 0, otherwise INVISIBLE, which keeps its layout space. By their use, k() is probably notifyDataSetChanged() and f() is getItemCount(), but the short names hide that. The comment even has to refer to "the adapter's f()". I'll switch to the proper RecyclerView.Adapter methods and keep the == 0 check and the VISIBLE/INVISIBLE choice exactly as they are. The comment should then name getItemCount().

The same cryptic calls appear in the token and purse manager activities and in the wallet fragment (k, f, n, m and others), so those get renamed the same way. That way the project compiles against the real API everywhere. A test should check that the divider is visible with an empty list, invisible otherwise, and that a refresh still redraws the rows.